The settlement list adapters mark their footer rows by setting an item's "count" to -1. That field is really the row's view type, not a count, so readers misread the footer check. Row kind should be stated under a name that means view type, consistently across the row models and adapters.

Today SettlementAdapter appends a footer SettlementDetailItem with setCount(-1), in two cases: when a page comes back empty, where the footerAdded guard keeps it to one footer, and when a page has fewer than 10 rows. getItemViewType then maps getCount() == -1 to footerType and everything else to itemType. The field carries no count at all; it only tags the row kind. Counter is shared with the binding adapter base, where getCount() feeds straight into RecyclerView's view type, so the misleading name spreads across several adapters.

I'll rename the concept rather than wrap it. The row models move from Counter to a base class with getViewType/setViewType. Then here it is a mechanical swap at the two footer sites and in getItemViewType, with -1 kept as the footer marker for this adapter. The sibling record adapter, the order record adapter and BindingViewHolder's base adapter need the same treatment, and any remaining Counter users still need a look. A test should check that an empty page and a page of fewer than 10 rows still end with a footer row, that a page of 10 or more gets none, and that an empty page adds at most one footer.